In the mapping that builds a shipment alert card from an `AlertDashboardSlimShipment`, the variable holding the first uncompleted stop for lateness alerts is called `zStop`. The name says nothing about what it holds, which makes this logic harder to read and review. Give it a name that describes its role, without changing any behaviour.

In `toShipmentAlertCard`, `zStop` is set only when `tileName` matches the display name of `LATE_DELIVERY`, `LATE_PICKUP` or `RUNNING_LATE`. The comment says it then points at the first stop that is not completed yet. After that it supplies `secondaryCityStateText` through `cityState()`. It also decides whether an `AlertPillConfig` is built: its `buildHourDelay` text and its `alerts`, force-unwrapped with `!!`, feed `getAlertPillConfig`. The "z" prefix is unclear and hides all of this, so I am renaming it to `lateStop`, which matches the comments around it.

This is a pure local rename inside one function. Every use is in that function, so no other file has to change. The branching, the null check, the nullable call on `cityState()` and the `!!` on `alerts` all stay exactly as they are. I am not touching the force-unwrap here, because that would change behaviour. No new test is needed. The existing card-mapping behaviour, the pill shown only for lateness tiles with an uncompleted stop, should come out identical.